Several Robolectric test classes each carry their own copy of a user-tap helper, which clears the app's click debounce and then settles, and a copy of a latest-toast text reader. The copies drift apart in signature and detail. The shared behaviour should live in one place so tests stay consistent.

In OrderListTest, a static tap(View) calls AppUtilsKt.setLastTime(0), performs the click and settles. SettleAccountActivityTest has the same body, and AttendantRecordsTest and AttendantListTest have variants of it. Each copy works around the same thing: the app's single-click guard keeps one wall-clock time for all views. Toast readers are duplicated the same way, and some take an Activity only to look up the tv_title id. I am putting a protected static tap and a toast() on AppTestBase. toast() resolves tv_title through the toast view's own resources, so it needs no Activity.

OrderListTest then needs no local tap and no AppUtilsKt import. Its calls resolve to the inherited method. Classes that keep special taps need care. OrderDetailsTest sleeps and UnPaidOrderDetailTest settles after 50 ms. Their hiding methods must be static, at least protected, and throw only InterruptedException. Call sites of toast(activity) become toast(). The existing OrderList tests should still pass unchanged. They pin down that the shared tap still clears the debounce.